Tapping "Working" on a remote that was saved before opens the saved-remotes screen twice. The code also leaves database cursors and their helpers open. Each time the fragment re-queries, the cursor field is overwritten and the earlier cursor is never closed. The delete button leaves its cursor open too. The fix should close every cursor and its helper once it is no longer needed, and open the saved screen exactly once per save. This matters because repeated taps leak database resources and stack duplicate screens.

In the Working handler, dataBase() fills the shared cursor field and the loop walks it. On a name match the handler shows a toast and calls deleteFragment(), which probably replaces the field with its own query and starts SaveActivity itself. After the loop, saveFragment() replaces the field again, and only that last cursor is closed. Then SaveActivity is started unconditionally. So a match leaves the dataBase cursor and the deleteFragment cursor unclosed, leaves mDbHelper open, and starts a second SaveActivity. The del_bt handler calls deleteFragment() and closes nothing.

The pattern I'll follow is simple: close cursor and mDbHelper right before each call that overwrites them. That means before deleteFragment() inside the loop, before saveFragment() after the loop, and after saveFragment(). A boolean savedBefore records a match and skips the trailing startActivity. I could restructure the helpers to return cursors or close themselves, but they are shared by the Working and del_bt handlers. Keeping the fix at the call sites is smaller and matches the other remote fragments I'm changing the same way. One edge case needs a look. After deleteFragment(), the loop keeps calling moveToNext on the new cursor, so that cursor must stay open; I close it only after the loop. Closing an already-closed cursor after the loop should be harmless. Whether the helpers reopen mDbHelper on each call still needs a look. I'll also update the field comment.

A test should check three things. A first save starts SaveActivity once. A repeat save starts it once and leaves one row. Delete leaves no open cursor.